The data binding classes for the verification and activation screens use opaque parameter names such as objArr, obj, str and i. These names make the constructors and setters hard to read and review. Rename the parameters to descriptive names with no change in behavior.

The private constructor of FragmentFetchVerificationStatusBinding takes an Object[] named objArr. It reads the ProgressBar from slot 2, the root ConstraintLayout from slot 0 and a plain View from slot 1. It clears the tags of the root ConstraintLayout and the plain View and then calls setRootTag. The name objArr says nothing about what the array holds. I'm renaming it to bindings so the indexed casts read as lookups into the bound-view array. The other binding constructors get the same rename, so the whole set stays consistent. The slot indices, casts and dirty-flag handling stay exactly as they are.

This is a rename only. Every use inside the constructor has to move to the new name, otherwise it won't compile. Because the constructor is private, no caller outside the class is affected. The superclass FetchVerificationStatusBinding gets a matching rename of obj to bindingComponent. No new test is needed, but existing tests that inflate these layouts should still pass with the same view wiring.